RetakePermissionCallback and the other zero-argument callbacks still implement the standard Kotlin zero-argument function interface and return Kotlin's unit object. The rest of the app expects the project's own zero-argument callback type and unit value. These callbacks need to match that contract so they can be passed where that type is required.

RetakePermissionCallback implements Function0, overrides invoke(), and switches on kind to run one storage-permission step for a RetakeResultActivity. Every branch returns Unit.INSTANCE. The class comment already says it returns m_2.p011, so the code and its documentation disagree. Callers that take the project's o01z type from the un package cannot accept a Function0. I'll switch the class to implement un.o01z, rename the override to p011(), and bind the local unit to gn.m_2.p011 so every branch returns the project's unit value. The switch logic stays as it is.

The same swap has to happen in every sibling callback that still uses Function0, such as ResultStorageHandler, CaseCallback and FilterResultTask. A mix of the two types would break call sites. Wrapping with adapters would also work but adds indirection for no gain. I still need to find any remaining direct invoke() calls on these classes. A test should check that each kind's p011() returns m_2.p011.